The room blacklist dialog's load callback reaches into MusicFragment just to show or hide the blacklist RecyclerView. A dialog should not depend on an unrelated fragment for generic view visibility. It should use shared, reusable view helpers instead, with unchanged on-screen behaviour.

Right now ShieldUserLoadCallback decides between the empty state and the list by checking the adapter. If listAdapter is null or itemCount is not 0, it sets stateView to visibility 8 and calls MusicFragment.show on roomSetBlacklistRv. Otherwise it sets stateView to 0 and calls MusicFragment.hide. The only reason this dialog imports app.view.MusicFragment is those two static helpers, so the room dialog package ends up coupled to a music screen.

I'll call show and hide as extension functions from app.util.recycler on the RecyclerView itself. The branching and the stateView calls stay exactly as they are, including treating a null adapter as "show the list". I'll leave the raw 8/0 visibility values alone so the change stays small. The extensions need to keep whatever MusicFragment's versions did, probably GONE versus VISIBLE. Other callers of MusicFragment.show/hide probably need the same switch, which I still need to check. A test should pin down that an empty adapter hides the list and shows stateView, and a non-empty or null adapter does the reverse.